Several test classes each carry their own way of cutting off and restoring the emulated phone's network. HomeTest, MallTest and GovTest each have a private helper or inline code doing the same thing. These copies should become one shared capability that every test can use. That stops them drifting apart and makes offline scenarios easy to write.

HomeTest keeps a private network(boolean on) helper. When turning the network off, it remembers the active NetworkInfo in a wifi field and sets the shadow ConnectivityManager's active network to null. When turning it back on, it restores the saved info. MallTest has the same logic under the name online, with its own network field. GovTest does it inline through ShadowConnectivityManager. Since all three already extend AppTest, the natural fix is a single protected network(boolean) there, using Shadows.shadowOf, with the saved NetworkInfo as a private field.

In HomeTest, that means deleting the helper, the wifi field and the now-unused Context, ConnectivityManager and NetworkInfo imports. Calls to network keep their meaning, and the inherited method has the same signature. One edge case carries over: calling network(true) without an earlier network(false) would set the active network to the still-null saved field. Existing callers should be checked to confirm they always pair off then on. GovTest's inline code and MallTest's online calls switch over too. The offline tests that already exist still show whether the "网络断开" toast appears and whether loading resumes once the network is back.